Several playback classes, PitchSpeedStateInitializer among them, declare their coroutine scope field and constructor parameter with the unclear type l8.u_2 rather than the kotlinx.coroutines CoroutineScope it stands for. Readers can't tell what the scope is, and the type doesn't match what callers work with. These classes should declare the scope as a CoroutineScope.

Right now PitchSpeedStateInitializer stores coroutineScope as an l8.u_2 and takes the same type in its constructor, next to the other references it keeps: speedDisplay, pitchDisplay, context, player, volumeState, labels, pitchSettings and playerListener. The name l8.u_2 says nothing, but the field is used as a coroutine scope. The same opaque type shows up in PlaylistDeleteAction, SessionCallback, PlaylistListContent, FileItemMenu and PlaylistsContent. In PlaylistsContent it is also cast for composer.h and used when building PlayerAction.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. A wrapper or an alias-style shim would only hide the name again. This has to be done in every class that passes the scope along together, because each constructor hands the same object to the next. Otherwise the callers and the PlayerAction construction stop compiling. Casts like the ones in PlaylistsContent should name the new type too. Since the scope is probably the same object at runtime, behaviour should not change. Whatever code actually launches work from this scope still needs a check that it now calls it through the CoroutineScope type. The key check is that the project compiles and that the pitch/speed initializer still fills both states with fresh DeferredAction objects every time it is invoked.